The native ad controller that fragments and activities receive comes from a provider field named `analyticsTracker`. The name is misleading, and `nativeAdControllerProvider` is an untyped alias of the same provider. The native ad controller should come from one clearly named, typed provider so injection sites read correctly.

Today `ApplicationComponent` sets `analyticsTracker` and `nativeAdControllerProvider` to `switchingProvider13` in a single chained assignment. Only `analyticsTracker` carries the `NativeAdController` type. Every injection site reads `analyticsTracker.get()`, and most cast the result to `NativeAdController`. That covers this fragment's `nativeAdController` field, the `nativeSmallAdController` fields in the base activity and the base fragment, and the matching fields in the other injectable classes. Anyone reading that code would think an analytics object is being injected as an ad controller. Behaviour is correct, but the naming invites mistakes.

I would rather store the provider directly in a single typed `nativeAdControllerProvider` field, built from index 13, than keep three names for one provider. Renaming only the alias would still leave duplicates. Once the two old fields go, every reference to `analyticsTracker` has to move to the new field, in all the injection sites, not only this one. The compiler will flag any I miss. A test should check that each injected native ad controller is the instance produced by provider 13, and that it is the same instance across sites if that binding is scoped.